Creating a bean link with only a name, or a name plus the thread-safety flag, always throws, because those constructors pass a null value that fails the blank-value check. I want to create the link first and set its bean path afterwards.

Today both short constructors of BeanLinkResource delegate to the full constructor with a null value. The full constructor probably rejects a blank value, so every call through them fails, whatever the threadSafeInnerResources flag is. The two-argument constructor needs to stop going through the value-taking path. Instead it calls the Resource superclass constructor with the name and flag and sets the BEAN_LINK wrapper itself. The name-only constructor then delegates to it with false. Dropping the blank check from the full constructor would be the wrong fix, because that check is right when a value is actually supplied.

ReferencedResource has the same defect and gets the same treatment with Wrappers.REF. A test should build a link with the flag set, set its primitive value to a bean path afterwards, add it to the tree, and check that getValue returns the same bean that the path points to.